When a delivery service with no exact day, such as the post, has been chosen and the user returns from payment to the delivery step, the step doesn't show that choice as saved. It should show the kept service as it was, with its days and the time left to the courier, and let the user confirm it again.

In the ViewModel, isExactDate is a flag that only selectedDelivery sets. When the screen loads, the cart info arrives through infoCartOrderUseCase and is stored in _infoCartOrderDom, but the flag is never updated from it. So after coming back from payment, fillDeliveryTime reads a stale flag. For a post delivery it probably takes the exact branch and keeps a day and time slot. It should instead use dateMax as the day and keep no time. The cart's own deliveryData already carries isExactDate, so the fix is to set the ViewModel flag from it as each cart value is collected, before processListing runs.

When the cart or its deliveryData is missing, I default to true. That keeps the exact-date behaviour for a new order with nothing chosen yet. selectedDelivery still overrides the flag when the user picks a service, so the two sources agree. I also need to update the comment on fillDeliveryTime so it names both places the flag is set.

The test should cover the full flow. It picks "Почта России", checks that the service_id is "post" and that "Время уточнит курьер" is shown, then goes to payment, comes back, and expects the same text and service before confirming again.